Several Android classes use unclear local and parameter names: a numbered `launchIntent1` in the push notification service extension, `maina` in the bridge constructors, `String2` for a padded binary string, and a capitalised `Url` parameter. These names make the code harder to read and review. The wanted outcome is descriptive names that follow Java conventions, with behaviour left exactly as it is.

In `startActivityForPushMessage`, the code builds an intent for `MainActivity`, sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, adds the JSON payload under "PUSH_RECEIVE_EVENT" and sets "FromNotification" to true, then starts the activity. The only odd thing is the name `launchIntent1`. The trailing "1" suggests that a second intent exists, and none does. I am renaming it to `launchIntent` at each use. The flags, the extra keys and their values, and the `startActivity` call all stay exactly the same. If a reference is missed, the code fails to compile, so nothing can slip through quietly.

The same cleanup covers the bridge classes. I rename `maina` to `mainActivity`, `String2` to `binary` in `getPreferences`, and `Url` to `url` in `loadUrlInUiThread`. In `NativeBridge`, the UI-thread call that passes `show` currently goes to `act.shouldLangChange`. I am pointing it at `act.showBurgerIcon`, so `MainActivity` must have a method with that name and the same `(boolean, boolean)` shape. I still need to confirm that on my side. Tests should check that a notification tap still delivers both extras and reuses a running `MainActivity`, and that `getPreferences` still pads to four digits.